The general-purpose `SwitchFunction` is used as a catch-all mode/transition callback across many screens: item keys, remembered transition specs and slider callbacks. Its name says nothing about what those instances are for, which makes the call sites hard to follow. Every one of these call sites should use a clearly named mode-switch function. Behaviour and the byte selector passed to each must stay exactly as it is.

Right now, the default branch of `ActionDispatcher2`'s dispatch builds a `DispatchFunction4` around `new SwitchFunction((byte) 27)`. It then passes that to `ViewRequest.items` together with an `ItemSequence` and a `KeyedCallback`. Other screens construct `SwitchFunction` with their own byte selectors and store it as a remembered value. `VideoPlaybackControls` still imports `SwitchFunction` after the change, so I can't assume every use of that class goes away. I'm moving this byte-tagged family of mode callbacks over to `ModeSwitchFunction` and keeping each selector value unchanged.

The fix is a like-for-like constructor swap at every site, including the `(byte) 27` one here. The byte values choose the behaviour, so every one has to carry over exactly. The other files need the same swap, and some need the new import. I also still need to check any call sites not covered so far. A test should confirm that selector 27 still produces the same key for each item in the list.